The type that wires up the API clients is called a "depot", a name that says nothing about its job of building service-specific clients. Rename it to ClientFactory throughout the app, the example code and the test helpers, so the name reads the way the object is used.

Today StandInHost exposes a static depot(Application) that builds a ClientDepot through createClientDepot. It parses the "PRODUCTION" environment and passes its host before its scheme, as ExternalModule.providesClient does. The logic is fine; only the vocabulary is off. Everywhere else, callers treat this object as the source of the authentication client, the content client and the Retrofitter, so "factory" is the honest word. A type alias or deprecated wrapper would leave two names for one thing, so I'd rather do a straight rename: the class, its static constructor, and the helper methods in StandInHost, FakeServer and LoopbackServer, which become clientFactory(...).

The arguments, including the argument order, stay exactly as they are. Doc comments mentioning "depot" get reworded. ExternalModule's bindings and imports, LibraryExample's locals, and any other callers or Dagger consumers probably need the same sweep, so I'll search the project for leftovers. Existing tests that go through these helpers should still pass with no change in behaviour. That is the check that the rename altered nothing.